In PlaybackController2, the field that holds the book being played is called state3, and the second argument of onCommand is called arg0. Neither name says what it holds. The field is the TypeEntry the session was built for, and getOwner() already returns it. The argument is a playback position: it is compared with lastPosition and passed to seekTo2. Anyone reading the seek, next and previous logic has to work this out again each time. The names should say what the values are, with no change in behaviour.

PlaybackController2 keeps the TypeEntry passed to its constructor in a public final field named state3. Every method that works on the book reads it: seekTo2, playNext2, playPrevious, seekInBook, fastForward, getOwner and getItems. The constructor also casts its currentEntry to BookPart. The name suggests some state-machine slot. It is really the chapter this controller plays, and getOwner() exposes it under that name. The onCommand override takes (type, arg0, seekSerial). For type 0, arg0 is checked against lastPosition and then handed to seekTo2 as a position, so it is a position in all but name.

I'm renaming the field to owner, since that matches the accessor that returns it. The parameter becomes position, which matches the parameter name seekTo2, seekInBook and fastForward already use. The same kind of cleanup is happening in neighbouring classes. QueuePlayer already reads a field named owner, and it renames a misleading prev variable to next. AudioPlayer and TonePlayer rename opaque locals and parameters too. Using owner here keeps the session subclasses consistent. I considered names like book or item, but the local aliases already use item, and owner ties the field to getOwner().

Because the field is public, other code may read state3 directly. Before settling this I need to search the project for any outside reference and update it. If a subclass or a sibling declared its own field named owner, this one could shadow it or clash with it. Since QueuePlayer reads owner, PlaybackSession itself might declare such a field. I need to check that before adding a field of the same name here, and drop the duplicate if one exists.

The onCommand rename is local and safe. The parameter is only used inside the type 0 branch, where it is compared and passed to seekTo2. The type 2 branch resets currentBookmark.offset and calls playNext, and it never touches the parameter. The stale-report guard stays exactly as it is: a report whose seekSerial differs from this.seekSerial, or whose position is below lastPosition, returns early.

This is a rename only, so tests should prove nothing else moved. getOwner() and getItems() should still return the entry passed to the constructor and its items. seekInBook with a length of 10000 and a request of 9500 should still clamp to 7000. onCommand type 0 should still ignore a mismatched serial or a position behind lastPosition. playPrevious should still restart a part when more than 3000 into it. A full compile of the project will catch any missed references to state3.